Flat-column lookup in a text row returns the wrong cell whenever a composite (multi-child) cell sits anywhere but the first position before the requested column. It should return the child that lines up with that flat column, so flattened tables render with the right cells.

In getFlatCell, the loop walks the row's cells. Once it reaches index column, it returns that cell, or its first child if it is a CompositeTextBlock. Before that, each composite at index i is asked for child column + i, and the first non-null result wins. That offset points the wrong way. A composite starting at position i covers the flat columns after it, so the requested column sits column - i slots into it. Adding i overshoots, so the lookup asks for a later child than intended or a missing one. The null check suggests getChild probably returns null when out of range, in which case the scan just moves on and may give a wrong or null answer.

The fix is to subtract i in the call and to update the comment that describes the rule. For i = 0 both forms give the same result, which is probably why the bug went unnoticed. A test should put a composite with several children at index 1 or later and request a column past it. It should check that child column - i comes back, and that column - i is never negative before index column.